The graph widget code is cluttered with explicit casts to BatteryService every time it reads the battery level, plug state, status, estimates or graphic history from the battery monitor's service. The casts make these lines long and noisy, and they hide the type the code actually works with. I want these call sites to read plainly, with no redundant casts and no leftover imports, while keeping exactly the same behaviour: the same values are read, and the same fallbacks apply when the service call fails. Similar redundant casts elsewhere in the app should be tidied the same way.

Right now at_widget_graph_2x1 reaches the battery service in several places through getBatteryService(null) or getBatteryService(context), or through BatteryMonitor.create(context). Each time it casts the service field to BatteryService before calling getLevel, getPlugged, getStatus, getEstimates or getGraphicHistory. Each call sits inside a try/catch that logs and falls back: y becomes 0, charging stays false, plug and status stay -1, and the history branch handles a null result. The casts are the only reason the file imports app.core.BatteryService.

The casts add nothing if the service field already has a type that declares these methods. Then they are just visual noise, and the compiler or IDE probably flags them as redundant. Before I drop them, I still need to check how the service field is declared on BatteryMonitor and on whatever getBatteryService returns. If it were a plain Object or some base type, removing the cast would not compile. I am not going to add a typed accessor or a new helper method. Calling the field directly is the smallest edit, and it matches how the rest of the code already reaches the monitor. Once the casts are gone, the BatteryService import is unused, so it goes too.

Behaviour stays the same. With the cast, a null service already surfaced as a NullPointerException inside the try blocks, and the existing catch clauses still cover that case. The fallbacks are untouched. One small difference: a ClassCastException can no longer occur here, and that only helps. The same kind of cleanup applies in the other files I am touching. I am removing redundant casts in ccc71_graph_view and ccc71_ge_view, the TabInfo cast in at_batt_tabs, and the String[] cast on powerKeys in lib3c_app_settings. Each of those expressions already has the target type, or gets widened to float by the surrounding arithmetic, so the results do not change.

To verify, the main check is that the project compiles without the casts. After that, a quick test should confirm that the 2x1 graph widget still shows the current level when there are fewer than two samples. It should also still detect charging, draw the estimate bars when widget.top is 19, and load the battery history.